LoadingDialog looks up its message text view and progress bar through a project-specific ViewFinder helper. The surrounding screens are moving to the standard AndroidX view-binding lookups. The dialog should use the same standard lookup so it stops depending on the in-house helper. Its behaviour must stay the same, including reporting the first missing required view by resource name.

Today the dialog inflates R.layout.dialog_loading and calls ViewFinder.findChildViewById with the id first and the view second. It first tries R.id.messageTextView and then R.id.progressBar, updating missingId before each check. Only when both are found does it build LoadingDialogBinding from the LinearLayout root. The activity for creating stickers is already switching to ViewBindings.findChildViewById, so this class is one of the remaining callers of the old helper.

I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById<View>(view, id). Note the argument order is reversed: the root view now comes first, then the id. I keep the existing casts to TextView? and CircularProgressBar?, which keeps the change small. The missingId sequencing and the null checks stay exactly as they are. A test should inflate the dialog and confirm the binding is built. It should also check that a layout without progressBar still reports that id as the missing one. Other callers of ViewFinder probably need the same conversion before the helper can go.